When upgrading from an older build, the force-sync migration marks every track, waypoint, folder, map download and map source as dirty, then pushes all of them. Only items created between 09/15/2014 and 09/23/2014 should be re-synced, so older and newer data are not pushed again for nothing.

Right now ForceSyncMigration parses the start and end dates, but then it calls dirtyAllSyncables on both the locations and maps provider utils. Those calls update whole tables with no selection, so the dates are never used, and a comment there admits that no per-date form exists. The fix I want is a range-aware variant on each utils class that sets dirty to 1 with an inclusive ">= ? AND <= ?" selection. Each table has its own time column: starttime for tracks, time for waypoints, time_created for folders, and timecreated for the map tables. I would rather add a new method than widen the existing dirtyAll* ones, because other callers probably still need whole-table behaviour. One caveat is that the end date parses to midnight of 09/23, so anything created later that day falls outside the window. I should check that this is intended.

Bind the bounds as epoch milliseconds, since that is how the test stores them. The migration calls the locations and maps utils with the same two bounds. A Robolectric test should insert tracks and waypoints inside and outside the window, with dirty set to 0. After the migration runs, only the ones inside should be dirty.